Three screens in the app (the community web screen, the person detail/registration screen and the web part of My Page) each set up their WebView by hand, with their own copies of the JavaScript settings, the no-cache mode and the dialogs that show a page's alert() and confirm(). The copies have already started to drift, and any fix has to be made three times. I want one shared WebView setup for all three, so the web screens behave the same. Only the community screen should keep exposing its JavaScript bridge to the page.

Right now CommunityWebActivity.webSetting is an instance method. It sets the scrollbar style, registers a Javascript object under the name "client", installs a new inner WebClient, turns on JavaScript, DOM storage and the other settings, and uses a LOAD_NO_CACHE cache mode. It also installs a WebChromeClient that turns alerts and confirms into holo-light AlertDialogs built on mContext. PersonDetailActivity has its own webSetting that does nearly the same thing without the JavaScript interface. MyPageActivity.initWebView repeats the settings and the chrome client inline with a plain WebViewClient, and its copy does not call setSupportZoom. So the three setups are already not identical.

What blocks sharing is that both webSetting and WebClient are tied to a CommunityWebActivity instance. The dialogs read mContext. WebClient is a non-static inner class that calls startActivity, getString and getPackageManager on the outer activity, and it shows its toast on mContext. I plan to make webSetting static and give it the Activity explicitly, along with the WebViewClient the caller wants. I will also make WebClient a public static nested class that holds the Activity passed to its constructor, and route every startActivity, getString, getPackageManager and Toast call through that field. It should be an Activity and not a plain Context. The dialogs need an activity window, and starting the dialler or the chooser from a non-activity context would need extra flags.

The addJavascriptInterface call moves out of webSetting and into CommunityWebActivity.onCreate, right after the shared setup. If it stayed inside, every screen that uses the helper would expose the Javascript bridge, which is not what PersonDetailActivity or MyPageActivity do today. With it moved, the "JavascriptInterface" lint suppression on webSetting is no longer needed, and only "SetJavaScriptEnabled" remains.

I considered a common base activity or a helper class in the common package. The screens differ in layout and behaviour, though, and a base class would force one inheritance chain on all of them. Keeping the static method on CommunityWebActivity is the smallest step. PersonDetailActivity can subclass CommunityWebActivity.WebClient to keep the tel: and mailto: handling and add its own end-of-registration handling, and MyPageActivity can probably pass a plain WebViewClient as before. Both of those files then drop their copies and the imports that only the copies used. A few things still need checking. The TAG used in shouldOverrideUrlLoading has to be a static field for the static nested class to reach it. No other code should call webSetting on an instance or build the old inner WebClient.

There are edge cases. MyPageActivity picks up whatever the shared settings contain, so its zoom behaviour may change, and I should look at the elided part of webSetting to see. The part of shouldOverrideUrlLoading that falls back for other URLs must not depend on outer-instance state. PersonDetailActivity's subclass has to call super for tel: and mailto: so those links still leave the WebView.

A test, or at least a manual pass, should cover the following on all three screens: a page alert and a page confirm each show the app-titled dialog and resolve the JsResult. On the community and person detail screens, a tel: link opens the dialler, and a mailto: link opens the chooser with the title and content strings, or shows the unsupported-email toast when no mail app can handle it. window.client should exist only on the community screen. The person detail screen should still finish with its success result when a registration completes.